When a goods order is sent again with the same pay tool, for example after the user cancels payment and retries, it gets a fresh outId every time. The server then cannot tell the retry is the same order. The outId should stay the same for the same tool and change only when another tool is chosen.

Before dispatching the payment flow, the presenter makes a new requestToken unless the same tool is chosen again. But lastPayTool is never assigned in this class, so it is always null and a new token is always made. The comparison is also wrong: it tests selectedPayTool, which at that point still holds the previous pick, not the tool at selectedPayToolIndex that the user just chose. I want to compare the newly picked tool, payTools.get(selectedPayToolIndex), against lastPayTool and record lastPayTool whenever a tool is selected. That keeps the existing token logic rather than adding separate retry tracking.

The check compares object identity. If the payTools list is rebuilt with new objects, the same tool would probably count as different and get a new token, which is the cautious outcome. A test should order with Alipay, let payment be cancelled, order again with Alipay and assert requestToken is unchanged. Then it should order with UnionPay and assert the token differs.